When the farmland list fails to load from Firestore (for example a permission or network problem), the pager screen just stops refreshing and shows nothing. The user gets no sign that anything went wrong. The screen should tell the user that loading failed.

The snapshot listener on the "v2_farmerFarmLand" query ignores its error parameter. When Firestore reports a failure, the snapshot is null. The code clears the swipe-refresh spinner and then builds the list from `snapshot?.toObjects(...).orEmpty()`, so the list comes out empty. A failed load therefore looks the same as a farmer who has no farmland, and nothing tells the user it went wrong.

I'll name the error parameter. After the existing `_binding` guard and after `isRefreshing` is set to false, I'll check whether it is non-null. If it is, I show a short Toast using `error.localizedMessage`, falling back to "Unable to load farmlands." when that message is null, and return early. The spinner still stops, and the empty-list handling that follows doesn't run on failure. I'm choosing a Toast over a dedicated error view because the layout needs no change and this fragment doesn't touch the binding's other views for errors. To test it, force a listener error and check that the message appears and the spinner stops.